Schedule calendars cache each month's data under a key that is only the month number, 1 to 12. The same month in a different year therefore reuses or overwrites the other year's entry, and the wrong schedule appears. Each year-and-month needs its own data.

In UserScheduleViewModel, the OK branch of the schedule fetch stores the payload under cal.get(Calendar.MONTH) + 1. Calendar.MONTH is zero-based, so the key runs 1 to 12 and carries no year. The existing comment already says so: January of any year lands under key 1, and another year overwrites it. The screens check for a missing entry before loading a month, so paging to the same month in another year finds a stale entry and never fetches. I'll fold the year into the key as YEAR * 100 + MONTH + 1, so January 2027 becomes 202701. Keeping a plain Int means the maps' types stay the same, unlike a pair or a composite key.

Every writer and reader has to switch together, or lookups miss. That covers MyScheduleViewModel, BuyerScheduleViewModel, EvveTixViewModel, their pages' month-change checks and calendar reads, and the comments that describe the old 1..12 keying. Other places that index these maps probably exist too and need a look. A test should load December and the following January, and the same month in two different years. Each should have a distinct entry, and paging back should not refetch.